Opening a class tab on the selection screen should bring up a full page even when no secondary class is chosen yet. Nothing checks today that this works. In that case the page should open on the first secondary class. Its filters and its series should be loaded for that class, and each series should record which secondary it belongs to. A class with no secondaries should give a clean empty page and make no further calls. Both cases need tests so that later edits to the repository cannot quietly break the first load of a tab.

The repository test already runs the real repository against a local mock server. It queues JSON replies with `reply` and reads back each request with `server.takeRequest()`. Today it covers the banners and the `XAuthorization` header taken from the stored user's `jaToken`. `getSelectionProduct` is the call behind a class tab, and nothing covers it. As I understand it, that call chains several requests. It fetches the secondary classes for the first class, then the filter conditions for one secondary, then the series for that secondary. The case I care about is a `SerialProductReq` with an empty secondary id, which is what a freshly opened tab probably sends. Here the chain has to choose a secondary itself and pass that same choice to both follow-up calls.

I will test through the mock server and not by stubbing the API interfaces. That lets the test check the real request paths, their order, and the JSON body. The first request should be `selectClass?firstClass=p1`. The second should be `pageSelectCondition/s1`, which shows the first secondary was chosen. The series request body should contain `"secondClass":"s1"`. A stubbed API would only show that some method was called, not that the query is built correctly.

On the output side, the test pins the mapping. `secondaryList` keeps both ids in order. A filter's `attributeName` becomes its `value`, and its `childs` become `thirdList`. A series maps `name`, `description` and `total` to `value`, `desc` and `productTotal`, and carries `secondaryClassId` "s1". Checking these four fields in one list keeps each failure message readable.

The edge case is a class whose secondary list is empty. There is no secondary to choose, so the repository must not go on to ask for filters or series with a blank id. I expect a Success whose `secondaryList`, `selectionFilterList` and `serialList` are all empty lists. `serialList` should be an empty list and not null, because the test compares it with `emptyList()`. `server.requestCount` should be 1. The test file also needs to import `SerialProductReq`. If the repository does not behave this way now, I will fix it so these tests pass.